The GCM plugin's Android code carries small bits of clutter that make it harder to read. There is a stray semicolon after a method body, and a local variable that only aliases the stored sender id. Tidy these up without changing how registration behaves.

In prefsInstance() the method body closes with "};". The trailing semicolon is a harmless empty declaration, but it looks like a mistake, so I drop it. In the registration task, the code copies _gcmSenderId into a local senderId, with a comment about the single sender id given to register(), and then passes that local to gcmInstance().register(). The alias adds nothing, so I pass _gcmSenderId directly. The call still runs in the background task, and the result is still stored in _registrationId and persisted through prefsInstance().edit(). Behaviour should not change.

The same cleanup fits the broadcast receivers. There the JSON building can return new JSONObject(...).toString() directly instead of going through temporaries. In one receiver, the "send_error" and "deleted_messages" literals become the GoogleCloudMessaging.MESSAGE_TYPE_* constants. No new tests are needed. An existing registration test should still pass with the same sender id reaching register().